GameCanvas has picked up clutter that makes it harder to read. Log and HUD strings are built with explicit StringBuffer append chains. The collides helper uses a mutable result flag where a single boolean expression would do. randomRange stores its Random in a throwaway local. The spawn routines declare counters they never use. I want this tidied so the code reads plainly, with behaviour left exactly as it is: the same log messages, the same on-screen score and nuke text, the same collision rules including touching edges, and the same random ranges. That makes later work on the file easier and less error-prone.

Several spots in GameCanvas use long-hand forms. The two startup and unload error handlers build their messages with new StringBuffer().append(...).toString(). So does the HUD, for "SCORE " plus GameState.score and for the nuke count. The nuke count is appended to an empty string just to turn an int into text. collides sets a local result to false, flips it to true inside an if, and returns it. randomRange puts a new Random into a local it uses once. initRandomSpawns declares iT and iB, and initNukeSpawn declares nR, nT and nB, yet none of these is read anywhere in those methods.

Each rewrite keeps the same meaning. String concatenation with + gives the same text as the StringBuffer chains. Integer.toString(nukeCount) gives the same string as appending an int to "". For collides I return the condition itself, with the same four comparisons. The inclusive >= and <= stay as they are, so boxes that only touch, like the commented example of x 0 width 6 against x 6, still collide. randomRange keeps a fresh Random per call, modulo range, then abs plus offset. I am not switching to a shared Random here, since that would be a change in behaviour and not cleanup. I keep iR in initRandomSpawns because it is still in use. For the nuke routine I first check that nR, nT and nB are truly unread before I drop them.

The same kind of tidying is worth doing in nearby classes. In SoundPlayer the bare state value 400 can become Player.STARTED. In HighScores there is an unused j, and name and score are set to "" just before being overwritten. That code needs its own check, but none of it calls into what I am changing here.

No behaviour should change, so tests should pin what already happens. collides should return true for edge-touching boxes, true for overlapping boxes and false for boxes one pixel apart on each axis. randomRange should return values in [offset, offset + range - 1] over many calls. The HUD should show "SCORE " followed by the score, and the nuke count as plain digits. The error log text should stay character for character the same.